The typed getters in SharePrefReader (getString, getLong, getBoolean, getInt) each keep a single-use local variable for the cursor, written with stray double spacing. I want them tidied into one-line bodies so the four methods read the same way, with no change in behaviour.

Right now each typed getter calls queryCursor with the key and a type name ("string", "long", "boolean", "integer"). It stores the result in a local Cursor named cursor, then passes that to the matching helper: queryString, queryLong, queryBoolean or queryInt. The local exists only to be passed straight on, and each declaration has an odd double space after the equals sign. This is clutter and not a bug. Inlining the queryCursor call into the helper call gives the same evaluation order and the same arguments, so behaviour stays the same.

I am not changing how cursors are closed or adding null handling here. The helpers already receive the same cursor they did before. Whether they close it or handle null still needs a look, but that is outside this cleanup. No callers change, since the signatures stay the same. Any existing tests that read each type through the reader should keep passing, and checking that every type name still reaches the right helper is enough.